The test helper that starts a match from the first wrestler pick only reaches the default match type. Tests of behaviour tied to a particular match type, such as NO HOLDS raising the pick menu once, need a way to choose that type through the real menus.

Today fight() confirms the two wrestlers on screens 424 and 429 with FIRE. It waits for 434, then presses DOWN and FIRE, which lands on 398. Nothing visits ARENA AND RULES (441), so every match runs with the first type. The in-match test currently fakes NO HOLDS by setting state[220] and calling applyCommand directly. That skips the real script unit that should raise the pick menu once, so it cannot catch a broken script.

I am keeping fight() with no argument, delegating to an overload with match type 0, so existing callers behave exactly as before. For a type above 0, the overload fires on 434 to open 441. There it presses DOWN once and RIGHT matchType times to step from the first type, fires, waits to be back on 434, and then continues as usual. This assumes the type row sits one DOWN below the top of 441 and that each RIGHT moves one type without wrapping, which probably needs a check against that screen.

The test should reach NO HOLDS via fight(3) and see screen 289 appear. After a pick it should land back on 398 with mode 1. A wait then checks that the menu does not come back.